The usage help message shows the wrong text: in the branch that should show only the standard usage hint, the "go" variant of the hint is appended after it, so users see both. Separately, the ad load callback can crash if the ad manager is cleared mid-check.

In the help message builder, the branch that appends uiHelp_usage_3_go is correct. The else branch appends uiHelp_usage_3 and then also uiHelp_usage_3_go, probably a copy-paste leftover, so the non-go case shows both paragraphs. I drop the extra append so each branch contributes exactly one hint. A test should check that the message for each branch holds only its own string, and that the non-go message does not contain the go text.

In the delayed callback, after the isUiAvailable() guard, the code checks mAdManager for null and then reads the field again to call load(). If teardown nulls the field between those two reads, load() hits a null pointer. I read the field once into a local AdManager and use that local for both the check and the call. I considered extending isUiAvailable(), but the double read of the field is still a risk. Other places that read mAdManager twice still need a look.